The payment screen registers a listener for the WeChat Pay result every time the user pays with WeChat, but never releases it. Once the screen closes, the listener stays registered, which leaks the activity and triggers "leaked IntentReceiver" warnings. The listener should stop when the screen is destroyed, and closing the screen without having started a WeChat payment must not break.

In wxplay(), when iswxpay is true, a BroadcastReceiver is built as a local variable. It is probably registered right there so it can react to the WeChat result action. Because the reference exists only inside that method, nothing can unregister it later. The receiver is an anonymous inner class, so it holds the activity, and the activity outlives its own destruction. The lifecycle only overrides onResume. I make the receiver an instance field, keep the assignment in wxplay(), and add onDestroy to unregister it. Tying cleanup to onDestroy, not onPause, matches the flow: the user leaves for the WeChat app and comes back, and the result has to arrive while the activity is paused.

If the user never picks WeChat, the field stays null, so the unregister call needs a null guard. unregisterReceiver throws if the receiver is not registered. I still need to check whether onReceive already unregisters it, and whether wxplay() can run twice, which would overwrite the field and leave the earlier receiver registered. A test should open and close the screen with and without a WeChat payment and confirm there is no crash and no leaked-receiver warning.